The invoice screen's pay button ignores whether the invoice can actually be paid. Picking a payment way always puts a button on screen, even for an invoice that is not payable. A fresh invoice can also replace the selected way's button or reset the screen's selection and clickability. The wanted outcome: a non-payable invoice shows no pay button. A payable one shows the button for the selected way and card. Invoice updates leave the ways list visibility and button clickability as they were. Users should never be offered a payment that cannot go through.

Today two subscriptions in InvoiceDetailsViewModel write the button independently. Each non-null invoice goes through mapper.applyInvoice. Each combined emission of paymentWaySelector.selected and cardsHolder.cards sets button to paymentButtonFactory.create(paymentStatus, cards), with no look at the invoice. So a way selection alone can show a button for an unpayable invoice. Whatever applyInvoice does to button and to the selection and clickable flags can also fight with the way subscription, depending on which emits last.

I want invoices handled like a successful load. The existing reducer, ReducerLambda with code 3, already leaves out the pay button when the invoice is not payable, so I reuse it rather than repeat that rule in the mapper. I cast its result to InvoiceViewState; what it needs the view model passed as `this` for still needs a look. Since the reducer builds a default button, I keep the last factory-built button in a private field. On each invoice, if the reducer kept a button, the selected way's button replaces it when one exists. If the reducer dropped the button, it stays dropped. isSelectionVisible and isButtonClickable are copied from the prior state, so the ways list and the picked state keep what their own updates set. On the way side, I store the new button and show it only when invoice?.payable is not false. That means before any invoice arrives, the button still shows.

Tests should pin down the order cases. An unpayable invoice after a selection hides the button. A selection after an unpayable invoice stays hidden. A payable invoice after a selection shows the way's button, not the reducer default. A payable invoice before any selection keeps the reducer's button. The selection-visible and clickable flags survive an invoice update.